The main frame activity, like several other UI classes, passes bare numbers where Android expects named values: toast durations are written as 0, and the update intent's flags as 32. A reader has to know the SDK values to see what is meant. Readers should be able to tell the intent directly from the code, and toasts and background update scheduling must behave exactly as they do now.

In MyFrameActivity, the no-SD-card warning and the "press back again to exit" prompt both call Toast.makeText with a duration of 0. That is Toast.LENGTH_SHORT. While setting up the update alarm, the code calls intent.setFlags(32) before handing the intent to AlarmManager. 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I will swap each literal for its SDK constant with the same value, so the compiled behaviour does not change. I will keep setFlags rather than switching to addFlags: setFlags replaces the whole flag set, and changing the call would quietly alter what the intent carries. The 2000 ms back-press window and the alarm timing stay as they are.

The same cleanup belongs in the other places with this habit. Toast durations appear in the network, login and signature handlers. setVisibility(0) should become View.VISIBLE, and the touch listeners' case 1 and case 2 should become MotionEvent.ACTION_UP and ACTION_MOVE. Comments that only explained those numbers can then go. A test should confirm the toasts are still short and that the scheduled intent's flags equal exactly FLAG_INCLUDE_STOPPED_PACKAGES.